The observer callbacks in DeviceEventListener have misleading names. onDeviceProgress actually carries alerts, because it is fired from the alert path. onDeviceStateChanged is fired from the server-connection path, and it is easily confused with onDeviceConnectionChanged. Rename them so each name says what triggers it, and keep the behaviour the same.

Right now LoggingListener forwards delegate.onAlert to observer.onDeviceProgress. It forwards delegate.onServerConnection to observer.onDeviceStateChanged. SdkController implements both of these. Its "progress" handler starts a device shutdown on its own thread when an error code arrives. Its "state" handler checks for AstConnectionState.DISCONNECTED from the server connection. Neither name fits the event, and onDeviceStateChanged sits right next to onDeviceConnectionChanged. A reader cannot tell which one is the server link and which is the device link. I rename the two methods onDeviceAlert and onServerConnectionChanged so they mirror the AstSdkListener events that drive them.

This is a pure rename. The interface, the two forwarding calls in LoggingListener and the overrides in SdkController change together. The method bodies and the ordering stay the same, and the observer is still notified after the delegate returns. The comment where setObserver is called needs updating to say "alert" instead of "progress". Other implementers of DeviceEventListener will fail to compile until they are renamed, so I still need to check for any. A test should check that onAlert reaches onDeviceAlert and that onServerConnection reaches onServerConnectionChanged.